Several names in the activity and fragment code are misspelled or tell the reader nothing. The shared static on MainActivity that records which tab to return to is spelled "frament". The boolean that decides whether to open the guide screen is called "isf" in several places. The helpers that map a clothing type and subtype to menu positions are named like index lookups, and other classes use a different name for the same idea. I want these renamed to clear, consistent names across the project, with no change in behaviour, so the code is easier to read and search.

In the upload screen, a successful upload sets MainActivity.frament to 2, and the same static is written from Main2Fragment, AddClothesActivity, NewpLoadActivity, SendSnsActivity, AddToMyDaPei and PersonalCentrePhone. I'm renaming the field itself to MainActivity.fragment, so every assignment has to change at the same time or the build breaks. I'll also search for anything that reads it, probably MainActivity's resume or tab-switching logic, and update those reads too. Only the identifier changes. The values 0, 2, 41 and 42 keep their meaning.

The guide checks read a SharedPreferences boolean into isf, defaulting to true, and open GuideIndexActivity when it is set. I'm renaming it to showGuide here and in Main1, Main3 and Main4 fragments. The keys ("up", "1", "3", "4") stay the same, because changing a key would make users who already saw the guide see it again. The private helpers firstIndexOf and secondIndexOf become firstSelectIndex and secondSelectIndex. AddClothesActivity and NewpLoadActivity already call a firstSelectIndex, and Main2Fragment's setfirstSelect gets the same name. I'm keeping each helper private in its own class rather than merging them into one shared helper. They branch on user sex in their own ways, and merging them would be a behavioural refactor, which is more than a rename should be. secondSelectIndex still parses subtype.substring(3), so its existing assumptions about subtype length stay as they are.

In Main1Fragment, showDay actually holds the city string split on ".", so cityParts is a better name. httpGetTask4 becomes httpGetTodayTask. The work here is making sure no reference is missed, including any in the files I haven't opened yet. A clean compile catches most of that. After that, a quick manual check should confirm that an upload still returns to the clothes tab at the chosen first-level index, and that each guide screen still appears once and only once.